The Dagger binding methods in JwtModule, and the places that consume them, are named after the products (jwtAuthorizer, jwtVerifier, publicKeysManager), but they actually supply factories. Readers get misled about what they receive. The names should say "factory" so call sites read truthfully.

Each @Binds method in JwtModule maps an implementation such as JwtAuthorizerFactory to a `.Factory` interface, yet the methods are called publicKeysManager, jwtVerifier and jwtAuthorizer. The same naming spreads outward. The test component exposes jwtAuthorizer(), and ServerModule takes a Lazy<JwtAuthorizer.Factory> named jwtAuthorizer, so `jwtAuthorizer.get().create(...)` reads like an authorizer creating something. I am renaming the three binding methods to end in Factory. Dagger keys on the bound type, not on the @Binds method name, so this probably does not change the graph.

Component provision method names are part of the test's API, so TestComponent's accessor and the test call on DaggerJwtAuthorizerTest_TestComponent must become jwtAuthorizerFactory(). ServerModule's parameter changes too. ServerModule_ArmeriaServerFactory names its provider field and constructor parameter after that parameter, so those follow as jwtAuthorizerFactoryProvider. While I am in there, I am making two small readability renames: `guard` becomes `guarded`, and the lambda `t` in IamPermissionChecker becomes `granted`. Behaviour stays the same, and the existing test, now calling jwtAuthorizerFactory(), should keep passing.